Two comment actions in the app can be repeated when they should happen only once. On the replies screen, a user who has opposed the first-floor comment can still press agree or oppose again, and each press sends another vote. The counter also reads "反对（1）" and never shows that the vote is already cast. It should read "已反对(1)", and a second press should send nothing and only show "您已反对过了". On the write-comment screen, double-tapping the publish button can post the same comment twice. It must post once.

Right now pressing the oppose control on a comment-callback row bumps the count where it sits and shows "反对（1）". I see nothing that blocks the agree control, txt_cool_item_comment_callback, from sending a vote after that. The only visible result of voting is the new number. So the row has to remember that a vote was cast, change its label to "已反对(1)", and have both the agree and oppose controls answer a later press with the toast "您已反对过了" and no request. I keep this state per row instead of in one flag for the activity, so other rows in the list can still be voted on.

The write-comment screen has the same problem in another form. The send action on common_action_bar_opare fires a request on every click, and nothing stops a second one while the first is still running. The activity sets result 1000 and finishes only after the response, so a quick double click puts two identical comments on the server. Disabling the button would probably work, but a guard flag that is set when the post starts and cleared only if it fails is simpler and lets the user try again after a network error.

For tests, the replies test needs to wait for "已反对(1)", then click agree and check the latest toast. In the write test I'll click publish twice, wait for finish and resultCode 1000, then call GetCommentList straight from the test for softId 6 and count how many times "字母歌很好听" appears. Exactly one match proves a single post reached the server, which the list UI on its own could hide. The existing checks on row count, content, rating 4 and "我已评论" should still pass unchanged.